Choosing "相册" after the page calls pickPic opens the photo album without first asking for storage permission, so on devices that grant it at run time the pictures cannot be read. The album should ask for that permission and open only once it is granted.

Today the album test in MainScreenJobsTest writes a.jpg into the pictures folder, calls js("pickPic"), taps "相册" and then taps a.jpg in the picker right away. That flow assumes the album can read external storage without asking. On a device with run-time permissions it cannot. The album has to request WRITE_EXTERNAL_STORAGE and wait for the answer before it lists any files. Opening it and hoping the files show up later would be racy.

The test should pin down that order. After the tap, the next started activity must carry PackageManager.ACTION_REQUEST_PERMISSIONS. Only after the application grants the permission and main.onRequestPermissionsResult is called with request code 0 and PERMISSION_GRANTED may the picker appear. Picking a.jpg must then still yield a 64×48 JPEG answer. The activity's result handler therefore has to accept that call and open the picker. I still need to check that it uses request code 0 and what it does if the user denies the permission.